The installment view model still exposes its installment data as the old `Resource` type. The rest of the view models and fragments are moving to the new resource wrapper, and the manager will hand that type back. `getInstallment()` should expose the new type too, so callers and the manager keep agreeing and the code still compiles.

Right now `InstallmentViewModel.getInstallment()` returns `LiveData<Resource<LineInfo>>` and simply passes along what `mWindManager.getInstallment()` gives it. Across the app, view models and fragments are switching from `g.a.a.r0.Resource` to `firebase.Resource2`, with `Success` and `Failure` following. This is presumably because the manager's getters now produce the new type. If this class keeps the old generic, the pass-through return no longer type-checks. So I swap the import and the declared return type to `Resource2<LineInfo>`. The body stays as is.

I don't wrap or convert between the two types. A translation layer would mean duplicate state handling, and the other view models just re-type their getters. Whatever observes `getInstallment()` probably has to change its `Resource` references and any `Success`/`Failure` checks to match. I still need to look at those callers. A test should confirm that the LiveData it returns is the manager's own instance and that it emits `Resource2` values.